The data-binding classes (LoginBinding, PaymentCompleteBinding, PriceTitleValueBinding, SplashBinding3, HolderAnalysisTagBinding and others) expose their static factories under names like bindWithComponent, inflateWithRoot, inflateComponent and inflateWithRootAndComponent, and the names differ from class to class. Callers have to remember which variant each binding uses. The factories should follow the usual data-binding shape: overloads of bind(view[, component]) and inflate(inflater[, root, attachToRoot][, component]), named the same way in every binding class, with unchanged behaviour.

Today each binding class has a plain bind(View) and inflate(LayoutInflater), and every other variant has its own suffixed name. The naming also differs between classes. In LoginBinding, the four-argument factory is inflateWithComponent and the two-argument one is inflateComponent. In PaymentCompleteBinding, PriceTitleValueBinding and SplashBinding3, inflateWithComponent is the two-argument form and the four-argument one is inflateWithRootAndComponent. So the same name means different things depending on the class. That is the real problem, and a plain rename would not fix it. Turning every variant into an overload of bind or inflate gives each class the same surface, and the argument list decides which one runs.

The arities differ, so the overloads do not clash: inflate takes one, two, three or four arguments, and bind takes one or two. The delegating bodies just call the overload with DataBindingUtil.getDefaultComponent(), and the renamed methods keep their @Deprecated and @NonNull annotations. Some classes call an unqualified three-argument bind(component, view, layoutId), so I should confirm it still resolves to the inherited ViewDataBinding method now that the subclass declares bind overloads. The signatures differ, so it probably does. In LoginBinding, the calls go through helpers named m and X whose meaning is unclear, so I leave them alone. Comments that name the old methods need updating. SplashBinding3's comment does, and the LoginBinding comment mentioning inflateWithComponent still needs a look.

Any call sites elsewhere in the project that use the old suffixed names will stop compiling, so I need to search for them and convert them. A test should call each overload and check that the default-component forms behave like the explicit-component forms. Two cases matter most: a null root with attachToRoot false, and bind on a view from the matching layout, which should return the right binding type.